The Android widget view models for event detail still wrap their SavedStateHandle with SavedStateHandleWrapper, which they import from several different packages (savedstatehandle, savedstate). They should all use the shared multiplatform saved-state wrapper from core.base, so every widget adapts saved state the same way.

GambleResponsiblyViewModel is a thin adapter. It takes a platform SavedStateHandle, wraps it in SavedStateHandleWrapper imported from savedstatehandle, and passes it with the repository provider, data provider and widget config to GambleResponsiblyComponentsViewModel. The same pattern appears in the sibling widgets: lineups, odds, statistics, report, news, commentary, duel and others. Some of them import the wrapper from savedstatehandle and some from savedstate. Every one should take the single SaveStateWrapper in eu.ralravik.multiplatform.core.base instead.

In this file I only switch the import and the constructor call to SaveStateWrapper(saveState). The other arguments stay the same. The shared base class probably needs to accept the new wrapper type, so its constructor parameter still needs checking. I'll update all the sibling adapters together so the old wrapper imports disappear everywhere. A test should confirm that values stored in the SavedStateHandle, such as sportId, are still readable through the new wrapper by the base view model.